TooltipBuilder's imageView field is an untyped Object that neither constructor ever sets, so callers that reach for the tooltip's image get null and have to cast. The builder should hand back a real, correctly typed image view from whichever constructor is used.

Today TooltipBuilder declares imageView as a plain Object, and both constructors, the (Context, int) one and the (Context, int, int) one, have empty bodies. Nothing ever assigns the field, so any caller reading it gets null and would need a cast even if a value were present. I'll type the field as ImageView2 and create it in the two-argument constructor from the given Context.

I'll have the three-argument constructor delegate to this(a0, a1) rather than repeat the construction. That keeps the field set in one place, so the two constructors can't drift apart. The third int is still unused, as before. Its meaning is unclear, so I'll leave it alone for now.

Callers that treat imageView as Object, or cast it to something else, still need a look. A test should build the builder through each constructor and check that imageView is a non-null ImageView2.